The test bases each carry their own copy of "start the app logged in": the records tests have one that takes a launch intent, the account tests one per phone number, and the shared base one without either. The copies wait for the splash screen differently and check "logged in" differently. I want one shared way to start logged in, with any account and any launch intent, so the copies cannot drift apart.

Right now the records test base has its own startLoggedIn(Intent). It registers and remembers PHONE, builds MainActivity with the intent, uses next(main, LaunchActivity.class) to reach the splash screen, and then waits on NetRequest's three success flags plus a selected survey member. The account base does the same job in logIn(phone) with open/opened and its own loaded() check, and that check looks at a non-empty member list instead of a selected member. With three copies, a fix to one misses the others.

I'm making the shared JobTestBase the single place for this. Its startLoggedIn takes a phone and an intent, keeps the splash in a field, and exposes a shared loggedIn() check. The subclass copies can then go, and with them this file's imports of LaunchActivity, Constants and NetRequest. Callers of the one-argument overload here still need a look: they will have to pass PHONE explicitly, and they probably do, in the other files. The edge case is an intent that starts another screen before the splash. The shared wait should skip past it, and a notification-launch test should show that it does.